The view-binding class for the after-sell service list screen imports `annotations.CallSuper`, `annotations.UiThread` and `binding.ViewFinder`. These do not match the AndroidX annotations and the ButterKnife runtime the rest of the app uses. The binding should resolve against those real libraries so the screen compiles and binds its toolbar as before.

Today `AfterSellServiceListActivity_ViewBinding` implements `butterknife.Unbinder`, but it pulls `CallSuper` and `UiThread` from a bare `annotations` package. Its single lookup, the toolbar, goes through `binding.ViewFinder.findRequiredViewAsType`. The sibling binding classes, including the detail-info, service, agent-apply and show-edit screens, carry the same stray packages and some use slightly different ones (`annotation.*`, `BindingConstructor`, `ClickListener`). So I'm aligning all of them on `androidx.annotation` and `butterknife.internal.Utils` together, not adding shims for the odd packages. The `Unbinder` import already points at ButterKnife, so the helpers should come from there too.

In this file only the imports and the one toolbar call change. The id `R.id.toolbar`, the message "field 'toolbar'" and the `Toolbar.class` target stay the same. Because the pager and tab strip are found in `init2`, nothing else needs binding here. Other classes that use click listeners probably need `DebouncingOnClickListener` in place of `ClickListener`. A useful check is that the screen inflates with the toolbar set, and that a missing toolbar id still fails with the field-named message.